When an agent starts a video escalation, the conversation listener gets only the invitation sender's JID. The chatbox can't tie the invitation to a specific escalation. It needs the escalation's correlation id so the invitation, the pickup and the hang-up of the call all refer to the same escalation.

Today, when an incoming message carries an escalation-invitation extension, the controller calls onEscalationInvitationReceived(message.from) inside QuaviTroSDK.uiSdkScope and returns. The sender JID says nothing about which escalation is meant. The local escalation messages and the video call need the correlation id, which sits on the EscalationInvitationSentEventExtension itself. So I replace the callback with onEscalationStarted(correlationId). I read the id from the first extension of that type with filterIsInstance, and the surrounding guard already checks that the filtered list is not empty. Passing the whole extension instead would leak an XMPP type into the UI layer, and a plain string matches the ChatboxViewCallback.startEscalation(correlationId) signature.

Every implementer of the listener interface has to be renamed and switched from Jid to String. That probably means the chatbox controller, which should forward the id to startEscalation. A test should feed a message carrying the extension and check that the listener gets exactly its correlationId and that nothing else runs for that message.